The scanner thread's stop control reads backwards. The flag that ends its polling early is called "running," so callers have to write "set running to true" to make it stop. Anyone reading the device list screen or the scanner thinks the opposite of what happens. Local names in the scan loop are also vague: a map of device names is called "str," and a single address is called "ips." I want names that say what they mean, so stopping a scan reads as stopping it. Scanning behaviour must stay exactly the same.

At the start of run(), ScannerThread sets its volatile `running` flag to false. It then polls the scanner at most three times, sleeping 2000 ms before each poll, while `count > 0 && !running`. So the flag really means "a stop was asked for." DeviceListFragment uses it that way. startScan() calls setRunning(true) on a previous scanner that is still alive before dropping it, and onDestroy makes the same call. The code works, but every read of it means flipping the word in your head. The javadoc on startScan even has to explain that the same call is used to stop.

One fix the code suggests is to keep the name and flip the meaning. run() would set running to true, the loop would test `running`, and callers would pass false. I'm not doing that. It changes the stored value at three places, including the reset at the top of run(). Any slip turns into a thread that never polls or ignores a stop. Renaming the field to `stopped` and the setter to setStopped keeps every boolean value and condition as it is now. Only the words change, so the risk of a change in behaviour is close to zero. The reset at the start of run() stays a plain assignment of false. The early exit still happens only between polls, after the sleep, as it does today.

While I'm in the loop, I'll rename `str` to `deviceNames`, because it holds the map from getDeviceNames(). I'll rename `ips` to `ip` in both the map loop and the later getDeviceList() loop, because each one holds a single address. The log text stays the same, so anyone grepping logs is not affected. The keys check, the fallback name with the counter, and the SCANNED status stay as they are.

Outside this class, the two setRunning(true) call sites in DeviceListFragment have to become setStopped(true). The javadoc on startScan has to name the new method. I'll search the project for any other caller of setRunning on this class; there probably isn't one. Because behaviour doesn't change, a test should pin these points. Setting stopped to true during the sleep ends polling after that one poll. A fresh run polls up to three times. The final getDeviceList() merge still skips addresses that are already in the keys.